The screen that shows the state of a tax filing tells its view what to do by sending bare numbers: one to open a link in the external browser, one for "not logged in", one to show the web-filing dialog for older tax years, and one to ask for an app restart with a message. Anyone reading the code has to guess what 0, 1, 7 or 76 mean, and the view and view model can drift apart unnoticed. I want these events identified by meaningful names shared across screens, with no change in what the user sees.

In EstadoTramitacionViewModel every single event goes out as EmaExtraData with a literal id. When any of iv, passphrase, salt or sessionId is missing, it sends 1 and returns. When a URL is built it sends 0 with the full URL, and otherwise 1. When the ejercicio is below 2021 or at least 10000 it sends 7. The two other places that build the InicioSesionNavegadorExternoApp address also send 0 with the URL. The redirect-configuration branch sends 76 with configurarRedireccionExterna.mensaje. The meaning of each number lives only in comments and in whatever view consumes them.

The problem is readability and coupling. The same numbers mean the same thing in VerDeclaracionesViewModel, DeclaracionPendingSubmittedViewModel and TramitacionBorradorV2ViewModel, which also send 2 and 3 around a request, 76 for a restart, 108 and 109 after a save, and so on. A typo in one literal would compile and just send the wrong event. Named top-level constants in the es.selbezo.dgc.mobile package give one place to see the catalogue. For this file I need EVENT_NOT_LOGGED, EVENT_OPEN_URL_IN_EXTERNAL_BROWSER, EVENT_SHOW_RENTA_WEB_DIALOG and EVENT_REINICIAR_APP.

I could introduce an enum or sealed class for events instead. But EmaExtraData takes an integer id, and the other view models and probably the views switch on plain ints. An enum would force changes across the whole event path at once. Plain Int constants keep the values identical, so the views go on working untouched. Private constants per view model would not help either, because the point is one shared definition used by both sides.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces: 0 for opening the URL, 1 for not logged, 7 for the renta web dialog, 76 for the restart. Otherwise behaviour changes silently. The extra payloads stay where they are, the URL with event 0 and the message with event 76. Every condition, early return and call order stays as it is, and only the id expressions change. The comment above the URL branch still refers to events 0 and 1 by number. That remains true, though it could later name the constants instead.

The same replacement has to happen in the other view models listed above, using the same shared constants. The views that handle these events should be checked to see whether they still compare against literals. Ideally they switch to the names too, so both ends stay tied. A test should drive each path and assert the emitted event id equals the constant and still has the expected payload. That covers the missing-session path giving the not-logged event, and a successful URL build giving the open-URL event with the full InicioSesionNavegadorExternoApp address. It also covers an ejercicio below 2021 giving the renta dialog event, and the redirect branch giving the restart event with the message.